Section separator types are passed around as raw strings such as "GBSeparatorTypeDashed", and the CSS border style is picked by lowercased suffix matching. The separator type should be handled as a typed value everywhere it is read, so that callers cannot pass arbitrary strings and mistakes are caught when the code compiles.

In BaseSoundDetailFragment, the separator type for a section comes from Settings.getGbsettingsSectionsSeparatortype as a String. It is handed to UiUtils.borderTypeForCss, which lowercases it and checks whether it ends with the lowercased DASHED or POINT name of SettingsConstants.SeparatorType, falling back to "solid". The enum already exists, so the string round-trip is a needless middle step. Suffix matching is fragile, and a misspelled value silently turns into a solid border.

I am making the settings getter return SettingsConstants.SeparatorType. borderTypeForCss will then compare it with == against DASHED and POINT. That removes the string parsing and keeps the null case falling through to "solid". Each caller needs its local type updated, including this fragment and GBProfilePushSwitch, whose superclass initUI probably needs the enum too. I should check every other caller of the getter. A test should confirm that DASHED maps to "dashed", POINT to "dotted", and null or any other value to "solid", and that the [SEPARATORCOLOR] substitution in the sound HTML is unaffected.